The document repository service class has noisy explicit casts on plain constant assignments and comparisons. The `initialized` marker is written as `(short)(1)` in each entry point and in `cleanup`, and the process flag is set to `(byte)(1)`. These casts add nothing and make the class harder to read next to hand-maintained code. They should be removed so the code reads as ordinary Java. Behaviour must stay exactly the same, including the cleanup guard and the flag passed to the processing call.

Right now each entry point sets `initialized = (short)(1)` right after `initialize()`. That covers provide-and-register, retrieve, and the alive probe. `cleanup` then tests `initialized != (short)(1)`, and in the register path the holder `flag[0]` is set to `(byte)(1)` before `provideandregisterdocumentsetrequest_process` runs. Java already narrows an int constant that fits the target type when it is assigned to a short or byte variable or array element. So `initialized = 1` and `flag[0] = 1` compile to the same values. In the comparison, the short is widened to int, so `!= 1` means exactly what `!= (short)(1)` meant.

The casts are pure noise, so I'm only dropping them. I'm keeping the field and array types as they are. Changing `initialized` to a boolean would be cleaner, but it touches the declaration and any other readers of the field, and that is a wider change than this cleanup needs. Leaving `flag` as a byte array keeps the signature of the process's `execute` unchanged. I still need to check the declarations: `initialized` must be a short and `flag` a byte array, since the implicit narrowing only works for constant expressions in range. Other classes with the same pattern are probably being tidied alongside this one.

There is no behavioural edge case. The empty `if` block in `cleanup` stays empty either way. A test only needs to confirm that the class compiles and that the existing register, retrieve and alive calls behave as before. In particular, the flag value seen by the processing procedure should still be 1.